The navigation drawer main test still insists that the Apps page fragment is built with an "orientation" argument of "list" taken from the stored orientation. The Apps page no longer gets that argument, so the check should go. The test should still verify the tabs, the settings page and page visibility.

Today the test opens the activity and checks the two tab labels, "Apps" and "Settings", and that tab 0 is selected. It then looks up the AppListFragment and asserts that its arguments hold "orientation" equal to "list". After that it checks that a LockSettingsFragment exists, that the first pager child is VISIBLE and that the second is GONE. The app list fragment is probably no longer created with an orientation argument. Either it reads the orientation some other way, or there is no stored orientation any more. So getArguments() may be null or lack that key, and the assertion fails or throws. I should confirm how AppListFragment is built now before settling on this.

The fix is to drop the fragment lookup and the orientation assertion, and to trim the comment so it simply says page 0 is the Apps list and page 1 is the settings, made but hidden. I don't want to swap in a check on some other argument, because the test would then depend on how the fragment is built rather than on what the user sees. The tab labels, the selected position, the presence of LockSettingsFragment and the VISIBLE/GONE checks stay as they are. Those still capture what matters on first launch.